A hold-note query currently reports "false" (not held) whenever the response carries no records, even if the response code is not "0000". A failed query then looks like a confirmed absence. It should report "unknow" in that case. Separately, the connection is only closed on the success path, and it should always be closed.

In the parse method, the code checks whether rcdList is null or empty and returns "false" before it looks at rsp.getResponseCode(). An error response with no rcd elements is therefore reported as "false". That is a definite "not held" answer built on a failed call. The fix is to test the response code first and return "unknow" for anything other than "0000". Only after that does an empty record list mean "false". The existing comment says the opposite, so it needs rewording to match the new order. The unused result map can stay where it is.

In the send method, conn.closeConnection() runs inside the inner try, right after readFully. It is skipped when the read throws or when an earlier step fails. I'll move it into a finally block on the middle try so it runs on every path, including the early "unknow" returns. I still need to check that closeConnection is safe to call when the stream never opened. Tests should cover four cases: a non-"0000" response with no records gives "unknow", a "0000" response with no records gives "false", a "0000" response with records is parsed as before, and the connection is closed when reading throws.